The agreement screen's content lambda still refers to Compose's modifier and measure-policy types by short, unclear package names, and it chains modifiers through a terse `k` call. These should use the real Compose names (Modifier, MeasurePolicy, `then`) to match the other screens, so the layout code reads clearly.

Right now AgreementContent imports `c1.Modifier` and `y1.MeasurePolicy`. It builds its content modifier by padding `modifier` with the scaffold's `it`, chaining `d_2.b` through `.k(...)`, and passing the result to `a_2.k` together with `a_2.i` of the composer. The same cleanup is going through sibling screens: InvoiceScreenContent, AccountInfoContent and LanguageScreenContent now use `androidx.compose.ui.Modifier` and replace `.k(d_2.b)` with `.then(d_2.b)`. So I point the imports at `androidx.compose.ui.Modifier` and `androidx.compose.ui.layout.MeasurePolicy`, and I write the chaining call as `then`.

Behaviour should not change. This is a rename only: the same padding, the same fill element and the same scroll setup, in the same order. Because chaining order matters, `then` has to keep padding before fill. Other references in the file, such as `d_2.b`, `c_2.j` and the `c0` imports, stay as they are for now. The remaining files in this sweep probably need the same type renames so that everything compiles. A test should check that the agreement content still fills the space inside the scaffold padding and still scrolls.